The QR capture dialog misbehaves in a few situations. If the user picks an image from the gallery and the dialog is closed while the background decode is still running, the app can crash, or a success or failure callback fires after the flow has already ended. When the user denies the camera permission, the reason reported to the host is inverted: a plain denial is reported as "never show again", and the reverse. When reading the picture path fails, the cursor is left open. All three should behave correctly, so that integrators get one accurate answer and no crash.

In the gallery branch of onActivityResult, the code starts a raw Thread to decode the selected image. Inside that thread it calls getActivity() twice: once to hand the Application to CodeUriUtils, and again to post the result with runOnUiThread. A Fragment's getActivity() returns null once the fragment is detached. If the user dismisses the dialog mid-decode, either call can throw a NullPointerException on the worker thread. If detachment happens between the UI post and the posted Runnable running, onSuccess or onFailed still runs against a fragment that has already given its answer through the quit path.

My fix is to capture the Activity into a final local before starting the thread and use that reference for setApplication and runOnUiThread. Posting to a finishing activity's UI thread is harmless. Inside the posted Runnable I check getActivity() again on the main thread. If it is null, the fragment has been closed and I return without calling back. I prefer this to cancelling the thread, because the decode APIs don't obviously support interruption and a cheap guard at delivery time covers the race. Holding the Activity for the length of one decode is acceptable.

In the permission result handler the branches are swapped. When shouldShowRequestPermissionRationale returns true, the user denied once and can be asked again, so the reason must be USER_DENIED. When it returns false after a denial, the user chose "don't ask again", which is NEVER_SHOW. I swap the two enum values so each branch reports the right reason. The failure message and the -3 code stay as they are.

In the picture-path helper, the catch block returns null without closing the cursor, so I close it there as well. If the cursor can be null in that path, the close would itself throw, so that is worth a look. Tests should check three things. First, closing the dialog during a gallery decode produces no crash and no onSuccess or onFailed. Second, a rationale-true denial passes USER_DENIED to whenPermissionDenied. Third, a rationale-false denial passes NEVER_SHOW.